The "确认订单" prompt in FashionBuyInfoActivity still uses the old confirm dialog, while other screens are moving to shared dialog helpers. It should keep the same title, payment message, masked input field, non-cancelable behaviour and 取消/确定 buttons, built the way the rest of the app builds dialogs.

Right now the purchase screen builds a ConfirmDialog through init(). It sets the title and the prompt, makes the dialog non-cancelable, and passes 129 through setFlags. It then wires PayCancelClickListener and PayClickListener, each holding orderId, to the negative and positive buttons. I am switching it to InputAlertDialog. That class wraps an AlertDialog.Builder around an EditText, and its setInputType takes the same 129. In android.text.InputType, 129 is a text class with the password variation, so the field stays masked.

Its buttons go through DialogBuilder.forward, which calls the View.OnClickListener with the clicked Button, and the dialog closes afterwards. Because setCancelable(false) carries over, back should still not dismiss it. I still need to check that both pay listeners are View.OnClickListener, that they do not expect a particular view, and whether PayClickListener reads the entered text. The new class has no getter for the input. A test should pin down the title, message, masked input, non-cancelable state, and that each button calls its listener with the right orderId and then dismisses.